The registration screens now set up their toolbar by calling `setupWithBackIconAndUpBackStackListener` with a click callback, but `MainToolbar` has no such method. They need a back arrow whose click runs the given callback, or simply takes the activity back when the callback is null.

`MainToolbar` already styles the title and subtitle in `onViewAdded` and holds `navigationIconRes` for the blue back arrow. The navigation wiring probably already exists in `setupNavigation`, which takes a `Function0<Unit>`. The reworked registration code expects the longer name, so I add `setupWithBackIconAndUpBackStackListener` as a thin final wrapper that forwards the callback to `setupNavigation`. I avoid a second implementation so the two entry points cannot drift apart. I still need to check that `setupNavigation` treats a null callback as "the activity goes back", because the new doc comment promises that.

Callers that pass a default-arguments mask also need a named value for the case where every argument is given. I add `defaultMode = 0` next to `UNSET`.

A test should cover two cases. With a lambda, the navigation icon is set and one click runs the lambda exactly once. With null, a click makes the hosting activity go back.